The content authority "com.evneto.android.content" and the sync extra keys and target values ("SYNC_EXTRAS_TARGET", "SYNC_EXTRAS_TARGET_ID", "PAYMENT_ABSTRACT", "BILL_ABSTRACT") are typed out as raw strings in many places. These include the sync helper, the provider, the sync adapter, the home activity and the fragments. A typo or rename in one spot would silently break syncing. They should each be defined once and shared everywhere.

In SyncUtils, account setup calls setIsSyncable, setSyncAutomatically and addPeriodicSync, and TriggerRefresh calls requestSync. All four pass the literal "com.evneto.android.content". The provider's AUTHORITY constant, HomeActivity's isSyncActive and isSyncPending checks, and the adapter's extras parsing repeat the same strings by hand. If one copy drifts, the sync framework gets an authority that does not match the registered provider. Sync then quietly fails to run or report status, and nothing warns about it.

I will put these values in one contract class, EvnetoContract, in the provider package. It will hold CONTENT_AUTHORITY and the sync extra keys, plus per-entity target values and table and path names. I prefer this to adding more private constants inside SyncUtils or the provider, because the keys are shared by the sender (the fragments and HomeActivity) and the receiver (EvnetoSyncAdapter). Each call site in SyncUtils only needs the import and the constant in place of the literal. The constants must keep exactly the current string values. The authority probably also appears in the manifest or sync adapter XML, which cannot use Java constants, so I need to check those files by hand. A test should assert that CONTENT_AUTHORITY equals the existing string. It should also check that a bundle from BillsFragment.getSyncRefreshTarget still takes the bills branch in the adapter.